The composition screen tests and the sing screen tests each carry their own private copy of the same "scroll the view into sight, as a finger would, then tap it" helper. The two copies are identical apart from their comments. A fix to how a test reaches a view below the fold would have to be made twice, and any new test file would copy it a third time. I want one shared way to scroll to and tap a view, available to every screen test, with the tests keeping their current behaviour.

CompositionJobsTest has a private static scrollToAndTouch(View). It calls requestRectangleOnScreen on the view's own bounds with immediate set to true, idles the main looper through shadowOf, and then calls Screens.touch. SingJobsTest has the same three steps under a comment that differs only in wording. Both classes import android.graphics.Rect only for this helper. Screens already holds touch, open, waitFor and nextStarted, so it is the natural home for a tap that scrolls first. I'll add a public static scrollToAndTouch there that runs the same sequence and calls touch directly.

I considered having touch scroll every time instead. That would quietly change every existing touch call, including taps on list rows that rely on the 100 ms idle after the press. A separate method keeps those callers exactly as they are. Screens already imports Looper and shadowOf and uses them, so I only need to add the Rect import.

In CompositionJobsTest I'll delete the private copy and the Rect import, and point the super_fans and comments_entry taps at Screens. SingJobsTest gets the same treatment for its two settings-panel buttons. Each test class still uses Looper and shadowOf elsewhere, so those imports stay. No new test is needed. The existing assertions pin the behaviour: the FollowListActivity intent with superFocus, the CommentsListActivity intent, the "-1" key text, and "人声前移980ms". If those still pass, the shared helper scrolls and taps exactly as the copies did.